The bounding-box detection in TrackBlock misses non-transparent pixels that sit in the last row or last column of an image. As a result, the computed top, bottom and left edges can be wrong for sprites that touch the image border. All pixels should be scanned so the bounds come out correct.

The scan that finds the bounds in TrackBlock runs two nested loops over img. The top pass goes over rows i and columns j. The left pass goes over columns i and rows j. Both use a strict less-than against getHeight() - 1 and getWidth() - 1. That stops one short on each axis, so the final row and the final column are never read with getRGB. A pixel there that is not 0 never sets top or left. It also never updates lastX or lastY, so bottom, which is taken from lastY, comes out too small when the content reaches the bottom edge. The scan is simply off by one.

The fix is to loop up to getHeight() and getWidth() themselves. getRGB accepts indices from zero up to size minus one, so this stays in bounds. Any later pass that scans for the right edge should probably get the same check. A test should use an image whose only opaque pixel is in the bottom-right corner, and a one-by-one opaque image. Both should give bounds that include that pixel.